The catalog downloader keeps its own private copies of the zip-unpacking and directory-copying routines, which duplicate the ones in the library downloader. I want catalogs and libraries to use one shared implementation, so these routines behave the same everywhere and only need maintaining in one place.

Right now `BaseLibraryDownloader` has private static `unzip(InputStream, File)` and `copyDirectory(File, File)`. `BaseLibraryCatalogDownloader` has its own private instance versions of both, and its `unzip` writes entries through its local `write(zip, file, -1)`. Catalog code calls these copies in three places: when unpacking a downloaded catalog zip (into `getLocalBaseDir()` for `INTERACTIVE_PACKAGE`, otherwise `getLocalFile()`), in `processInteractiveFileInitialLoad`, and in the non-zip branch of `processInteractiveFileOrDirectory`.

I could move both routines into a utility class. But the library downloader already has them as static helpers, so the smaller step is to make those public, with a short javadoc on `unzip`, and have the catalog class call `BaseLibraryDownloader.unzip` and `BaseLibraryDownloader.copyDirectory`. The catalog class then drops its private copies and the `ZipEntry`/`ZipInputStream` imports. It also needs to import `BaseLibraryDownloader`. I still need to check whether the catalog's `write` helper is used anywhere else, such as by `fetch`, before touching it. The shared version's messages are in Spanish, for example "No es una carpeta", so catalog errors will read differently. Tests should still confirm that an interactive catalog zip unpacks its files, such as `img/p1.png`, under the local base dir, and that a catalog directory is copied there.